In search, scrolling to the end of the video results loads the next page, but the list then jumps back to the top. Users lose their place. After more results arrive, the list should stay where the user scrolled, with the new videos appended below.

The first page of video results shows ten items, and scrolling to the bottom brings in more. Once that later page lands, the list no longer shows the user's position. The likely cause is in the search results' page handling: it probably creates or sets a fresh adapter, or resets the selection, on every reply. A new adapter makes the ListView start again from position 0. I want later pages to go into the existing adapter and notify it of the change, so the scroll position survives. A brand-new query should probably still start at the top; only later pages of the same query should keep the current position.

The test searches "厨房" and waits for ten items and more than one laid-out child, so that scrolling actually moves the list. It then scrolls to the end, waits for the eleventh item and idles the main looper so the relayout finishes. Finally it asserts that getFirstVisiblePosition is greater than zero. Asserting only the item count would miss the jump.